Several helpers in the value converter have misspelled or misleading names: `fethKacftor`, `fetchSensetivity`, `fellowFlowCutoff`, and `tempListValues`, which actually reads an asset file and parses it as a JSON array. The BLE service has `writeLoopCharacterstic` and `writeDynamicVariablesCharacterstic`. These names are hard to find by search and make callers confusing to read. I want them spelled correctly and named for what they do, with every caller and test updated to match. A few needlessly verbose bodies in the same object should be tidied too. Behaviour must not change.

The converter object is a set of thin wrappers over `BitConverter`. `fethKacftor`, `fetchSensetivity` and `fellowFlowCutoff` each return `BitConverter.toFloat` at the given offset. `tempListValues` opens the asset at a path and parses it into a `JSONArray`. The names are typos, or in the last case unrelated to the job. Anyone searching for "sensitivity" or "k factor" misses these, and "temp" reads like temperature, which is confusing in a unit converter. I'll name them `fetchKFactor`, `fetchSensitivity`, `fetchLowFlowCutoff` and `readAssetJsonArray`. In the service, `writeLoopCharacterstic` and `writeDynamicVariablesCharacterstic` become `...Characteristic`, matching the correctly spelled `writeBluetoothConfigurationCharacteristics` next to them.

I could keep the old names as deprecated aliases that forward to the new ones. These are app-internal functions with every caller inside the project, so a clean rename is simpler and leaves no misspelled entry points behind. The callers I know of are `ApplicationViewModel` and `ExistingViewModel` for the float fetchers, and `ApplicationFragment`, `LoadExistingFragment` and the two instrumentation-style tests for the asset reader. The fragment also calls the two service writers. The compiler will flag anything I miss. I'll leave the local `fellowCutOff` variable and model fields like `dynamic_Varriable` alone. The field may be tied to persisted data, and renaming it is a separate, riskier job.

In the same file I'll drop the temporaries. In `permanentTotalizer` and `resettableTotalizer`, the result of `toFloatEightBytes` is stored and then `.toDouble()` is called on it. That only makes sense if the helper returns something else. It probably already returns a `Double`, and I need to confirm that before removing the conversion. If it returned a `Float`, dropping the call would not compile. In `getTotalizerUnitValue`, the `unitName` local is returned straight away, so I can return the cast directly. The matching logic stays as it is: comparing against the string form of the key, and returning an empty string when nothing matches.

Offsets, return types and parsing are all unchanged, so the risk is limited to call sites. The tests that already go through the asset reader, such as `everyAssetFlowUnitConvertsThereAndBack` and the spinner helpers, should pass once they use the new name. A worthwhile check is that the k-factor, sensitivity and low-flow-cutoff values still appear in the UI and in the exported JSON under the same keys ("Sensitivity", "LowFlowCutOff"). The totalizer readings should also stay numerically identical.